In search, paging depends on what the search box holds at the moment each page is requested. If the user edits the box after a search and then scrolls down, the next pages come from a different query and get appended under the old results. Later pages should continue the search that produced the first page. Separately, "clear history" wipes the search history of every account on the device, though only the current user's history is shown. It should remove only that user's entries.

Right now requestMore() builds its SearchVideoRQM from etSearch.getText() on every call. Load-more pages therefore use whatever the box holds at that moment. The fix is to record the keyword when the first page is requested, i.e. when getRequestIndex() is 0, keep it in a field, and send that field for every page. I prefer this over reading the box only on some events, because the first-page request is the single point every fresh search passes through. I should check that refresh and a new search both reset the request index to 0, so that a new query replaces the stored keyword. An edge case: the box is edited but the user only scrolls, with no new search. Paging should then keep returning results for the old keyword.

clearHistory() calls deleteAll() on the SearchHistoryDBMDao, and that empties the whole table. queryHistory() filters by uid, so the adapter's data is exactly the current user's rows. Passing that list to deleteInTx removes just those rows, and other accounts' rows stay. This assumes the adapter holds the full result of queryHistory() and not a trimmed list. That needs a look. Tests should pin down two things. First, page two uses the first keyword after the box is edited. Second, clearing history as one uid leaves another uid's history in place.